Every screen sends its server calls through HuaweiAPIClient methods named testapi and testapi_Progress. The names read like scratch test hooks rather than the real POST path every feature depends on. Rename them so callers say plainly what the call does.

In this activity, the store-list load and the purchase each call HuaweiAPIClient.testapi with a URL from Geturl, a RequestParams, the shared eventListener, and a request index. The index is 25 for the list and 26 for the purchase, and onComplete matches on it. Elsewhere a testapi_Progress variant also takes a context. The methods themselves are fine. The trouble is the name, which hides that this is the app's main POST entry point. I'm renaming to postRequest and postRequestWithProgress, not adding wrappers beside the old names, so that no ambiguous alias is left behind.

The rename is mechanical. The arguments and the reqIndex values stay exactly as they are, so the routing in onComplete doesn't move. Every caller has to change at the same time: ForgetPawActivity, MyInfo, BlackListActivity, MessageVerification, and the rest. I still need to search the project for any leftover testapi reference. A build that compiles, plus a smoke check that 25 and 26 still land in the right branches, should cover it.